The accessibility service that watches foreground package changes is hard to read. Its string comparisons are cluttered with needless (Object) casts, and its logging goes through an awkward helper call with two trailing arguments whose meaning is unclear. I want this class written as plain, idiomatic Java, in line with the similar tidy-up happening in the file-switching and permission code. Behaviour must not change: System UI is still ignored, only a real package switch triggers handling, and the same debug messages are still logged.

Right now the service compares `packageName` against "com.android.systemui" and against `lastPackage` using `Intrinsics.areEqual` with both arguments explicitly cast to Object. It logs through `LoggerKt.debug$default(this, msg, null, 2, null)` in `onAccessibilityEvent`, `onInterrupt`, `onServiceConnected` and `onUnbind`. The casts add nothing, because Strings already bind to the Object overload. The `debug$default` form carries an extra integer and a trailing null whose purpose nobody reading this class can easily tell.

I'll drop the casts and call `LoggerKt.debug(this, msg, null)` directly. The comparison logic stays exactly as it is. An equal System UI package still returns early. An unequal `lastPackage` still logs "packageChange" and calls `handlePackageChange`. I'm keeping `Intrinsics.areEqual` rather than switching to `String.equals` or `Objects.equals`, because it is null-tolerant on both sides, matches what the sibling files keep using, and avoids introducing a null dereference if `lastPackage` is still unset. The one thing I still need to check is the logger itself. The three-argument `debug` must be callable from Java, and passing an explicit null for the third parameter must behave the same as the defaulted path did. If the default were something other than null, the log output would shift.

No other file in this class's call path needs touching for this. A test should pin down three behaviours. Feeding "com.android.systemui" never reaches the toggling logic. Two consecutive events from the same package produce only one `handlePackageChange`. Switching packages produces exactly one "packageChange" debug line containing the new package name.